Every place that updates a paper memory cell casts the result of getBinding() to the cell's concrete binding class before it reaches a view. Examples are the listen, read and write picture lists, the collect, share, auth and top labels, the school and listen text, and the task and like rows in the user cell. The casts are noise, they repeat one assumption at every call site, and they hide what each line actually changes. Each cell's getBinding() should give back its concrete binding type, so callers use it directly. What users see must stay exactly as it is.

Today the collect consumer handles four cases in a switch. Case 0 hides or shows listenPicsRecyclerView depending on whether the list is empty, then notifies the adapter if one is attached. Case 1 sets the collect count text and picks the red or white favorite drawable for the start edge. Case 2 toggles authTextView between visible and invisible. The default case sets the school text. Every one of these reaches its view through ((PaperMemoryOfficeCellBinding) paperMemoryCellView.getBinding()). The pics and value consumers use the same pattern. The user-cell task binder does the same with PaperMemoryUserCellBinding.

The cast is there because getBinding() is probably declared to return a general binding type, likely in a shared base cell, and not the cell's own generated binding. So every caller has to restate what the cell already knows. The cast is only checked at runtime, and it scatters knowledge of the binding class across every consumer.

I'd rather fix this at the source than wrap it in each consumer. I could add a private helper in each consumer that does the cast once. That still leaves the assumption in several places and does nothing for other callers. Instead, the cell should expose its binding with the concrete type, probably through a type parameter on the base cell, or a covariant override of getBinding() in each cell class. Which one fits depends on how the base class is declared, and I still need to look at it. Either way, call sites like paperMemoryCellView.getBinding().collectTextView compile without a cast. The same goes for paperMemoryUserCell.getBinding().task2LinearLayout.

Behaviour must not move. The order of calls in each case stays as it is, and so do the visibility constants: 8 for an empty list, 0 otherwise, 4 for a false auth or top flag. The null check on the adapter stays, and so do the early returns after each drawable branch. The checkNotNullParameter calls on this$0 stay as well. If some other subclass of the base cell has a different binding type, the typed declaration has to cover it too. That could be a separate type argument or its own override, so I don't narrow the type for cells that don't use PaperMemoryOfficeCellBinding. I also need to update any other place that still casts, so nothing is left with a now-redundant cast. Any spot where the base declaration's return type is relied on also needs a look.

Tests should pin down the visible results, not the typing. An empty list makes the relevant RecyclerView GONE, and a non-empty one makes it VISIBLE. A missing adapter does not throw. The collect drawable matches isCollect() on both branches. A false auth or top flag gives INVISIBLE. The school, listen, share and task texts are applied. A blank task2 text hides task2TextView but still replaces its text. If these pass on both the office and user cells and the build has no casts left, the change is done.